Several activities hold fields with numbered, meaningless names. OrderActivity has a handler5, ForgetPasswordActivity has handler2 and presenter6, and readers cannot tell what each one is for. They should be renamed to say what they do. Behaviour must stay exactly the same.

In OrderActivity, handler5 has one job. When the rest-time countdown reaches zero, onFinish sets the text to "00:00" and uses the handler to post a delayed re-query of the appointment status through orderPresenter.checkAppointStatus(). In onDestroy its pending callbacks are cleared next to the counter cancellation. Since the handler exists only to schedule that re-check, I am naming it recheckHandler. In ForgetPasswordActivity, the same reasoning gives scrollHandler for the handler used by scrollToBottom and resetPresenter for the PasswordResetPresenter.

This is a pure rename. Every reference has to move together: the declaration, the postDelayed call in onFinish, and the removeCallbacksAndMessages(null) in onDestroy. The delay and the cleanup logic stay as they are. Other files may also use similarly numbered names, and these probably need a look too. No new test is needed beyond compiling. If anything is checked, it should be that the delayed status re-check still fires after the countdown and is still cancelled on destroy.